The video signature view has several recording problems. It writes its clip to a fixed file at the root of external storage. That location is shared, needs extra permissions, and may not be writable. If stopping the recorder fails, the recorder and camera are not released at that point, and the view still reports a finished recording with a path to a broken file. When the preview surface goes away mid-recording, nothing is stopped. A half-started recording is also not reset when resources are released. I want recordings kept private to the app, failures reported honestly, and hardware always released.

Right now `videoPath` is a field initializer built from `Environment.getExternalStorageDirectory()` plus "/sign.3gp". Every recording deletes and replaces that one file, and playback reads it back. A signature clip has no reason to live in shared external storage, so I want it in the app's private files directory. That path needs a `Context`, which a field initializer can't reach cleanly, so I'll leave the field unset and fill it in the constructor right after `this.context` is assigned. I do it before the layout inflation so nothing triggered by setup can see a null path. The `File` import probably needs checking, and the `Environment` import may become unused.

The bigger problem is in `stopRecording`. `recorder.stop()`, `reset()`, `release()`, nulling the field and releasing the camera all sit in one try block. `MediaRecorder.stop()` throws readily, for example when it is called too soon after `start()` and no data has been written. When it throws, the catch only prints the trace, and the recorder and camera stay held. After that, the method still calls `recordListener.onResult(videoPath)` and sets the state to `STATE_RECORDED`. The caller is then told a valid clip exists when the file is probably empty or corrupt.

I'll put `stop()` in an inner try and move the cleanup into its finally. That way the hardware is released whether or not stop succeeds, and the exception still reaches the outer catch. There, a local `recordFailed` flag gets set. The flag then keeps the listener from being called and makes the method end in `STATE_IDLE` instead of `STATE_RECORDED`. I considered returning early from the catch, but the player branch and `updateButtons()` still need to run, so a flag is cleaner. Playback stopping still ends in `STATE_RECORDED` and still calls the listener, because the flag is only set on the recorder path. One catch: if `reset()` or `release()` throws inside the finally, it also lands in the outer catch and counts as a failure. That is acceptable, but the field could stay non-null in that case.

`surfaceDestroyed` currently just nulls `surfaceView`, `surfaceHolder`, `recorder` and the rest. An active recorder is orphaned while still holding the camera and encoder. If `recorder` is non-null there, I'll call `stopRecording()` first, which finalizes the file or cleans up after a failure. The listener firing from inside a surface callback should be fine, since it is the same thread as the other UI callbacks. Whoever handles `onResult` still needs a look to confirm it tolerates that timing.

`releaseResources` resets `STATE_RECORDING`, `STATE_PLAYING` and `STATE_PLAYBACK_DONE` to idle but leaves `STATE_RECORD_STARTING` untouched. A release during startup therefore leaves the view stuck in a transitional state with nothing behind it. I'll add that case to the switch and update the doc comments on all three methods to match.

Testing should cover four things. A `stop()` that throws must leave `recorder` and `camera` null, skip the listener, and end in idle state. A normal stop must call the listener with a path under the private files directory. Destroying the surface mid-recording must release the recorder. Calling `releaseResources` from the starting state must return the view to idle.